The quiz screen does not clean up after its audio. When the quiz moves on to the next clip, the player from the previous clip is not released. While a clip plays, the copied clip file can still have file descriptors open on it. Leaving the quiz does not reliably release the player either. Over a five-clip quiz, and across repeated restarts, these leftover players and open files pile up. That wastes audio resources and can interfere with later playback. Each clip should free what the one before it held, and leaving the quiz should free everything.

The Question activity loads a clip for each of the five rounds. Threads prepare a MediaPlayer and read the clip from a copy in the app's resources directory, and tapping the waveform starts or pauses playback. The existing QuizTest already records every MediaPlayer the quiz creates in a `players` list. It checks that a tap plays and a second tap pauses. It never checks what happens to a player once its clip is finished with, or to the copied file once playback starts. So leaks in either place go unnoticed.

The likely cause is that the code making the player for a new clip simply replaces the reference without calling release() on the old one. Nothing in the activity's pause, stop or destroy path tears the current player down. The copied file probably stays open through whatever stream is used to hand it to the player or to read it for the waveform, and that stream is never closed. I still need to look at exactly where the quiz opens the copy to confirm which of these it is. The fix belongs in the activity: release the previous player before preparing the next one, release the current one when the activity goes away, and close any stream on the copy once the player has its data.

For the test, the player state that ShadowMediaPlayer exposes is the most direct check. A released player reaches State.END. After each awaitClip(), every player except the newest should be in END. So I check `players.subList(0, players.size() - 1)`, which leaves the current player out since it is legitimately alive. On the first clip that sublist is empty and the check passes trivially, which is fine.

File descriptors are not visible through the shadow, so I count them directly. I list /proc/self/fd and compare each link target against the canonical path of the copy. Canonicalising matters because the resources directory path may go through symlinks, and readSymbolicLink returns the resolved path. Entries that vanish or cannot be read while listing are treated as non-matches, so they do not break the count. The check runs while the clip is playing, after tapWaveform(), which is exactly when a held-open stream would show up. This depends on a Linux-style /proc, so the test probably only runs meaningfully on such hosts.

To cover leaving the quiz, setUp needs to keep the ActivityController for Question instead of calling get() on it and dropping it. Then a test can drive the activity through pause, stop and destroy, and assert that every recorded player, including the current one, ends in END. I fold this into the pause test, because that test already leaves a player paused mid-clip, and a paused player is the case most likely to be forgotten. I rename the test to secondTapPausesAndLeavingReleasesThePlayer so the name says what it now covers.

What the tests must pin down: no stale players survive a clip change, no descriptors remain on the clip copy during playback, and destroying the activity releases whatever player is current. Along with this I am adjusting related tests elsewhere. The restart path in ScreensTest gets its launch flags checked, and the IPFTextView font expectations in DataTest change. Those are separate from the audio cleanup.